Our permission dialogs, and every other screen that builds a MaterialDialog, call the builder and override its button callbacks through one-letter methods such as I, k, C, v, h, b, f, F and callbacks c, d, e, a. Readers cannot tell which call sets the title, which button is which, or which callback fires on confirm, and these names no longer line up with the readable dialog API we want to use. Please move all these callers to the descriptive builder and callback names, with the same dialog text, buttons and button behaviour as today.

Today the two helpers in PermissionHelper build a basic dialog from DialogDefaults.getBasicBuilder(activity). Each sets a formatted title with the app name, the content, an "open settings" positive button, a caller-supplied negative text, cancelable false and an optional close button. They attach a ButtonCallback and show the dialog. All of this goes through opaque single-letter calls. The callbacks are just as opaque. RationaleCallback overrides c to cancel the DiagnoseConfig request, and e to proceed only when the activity is not finishing. SettingsRedirectCallback forwards a, c, d and e to an optional caller callback, then on e opens the app's details page in system settings.

The need is readability, plus matching the descriptive dialog API used across the codebase. Other callers, such as AlertHandler, DialogPermissionHandler and the web-cache screens, move to the same names, and the j_2 / j_2.e_2 imports become MaterialDialog / MaterialDialog.ButtonCallback. This file has to follow, or it will diverge from the rest. I could keep the short names and explain them in comments, or add extension shims that map readable names onto the short ones. I'm rejecting both. Comments drift. Shims would leave two vocabularies in place. Overrides of ButtonCallback have to use the real method names anyway, so a shim cannot cover them.

The risk is a wrong mapping, because it compiles yet silently swaps buttons. Going by the call sites, I is title and k is content. C takes a resource id for the positive text, while D takes a string. v and u are negative text, h is cancelable, and b is the close button, which becomes addCloseButton. f is callback and F is show. On the callbacks, e is onPositive, c is onNegative, d is onNeutral and a is onAny. In AlertHandler, z is neutralText, g is cancelListener and e() is build(). I also have to keep every super call, and keep the order inside SettingsRedirectCallback.onPositive. The caller's onPositive must run before the settings intent with FLAG_ACTIVITY_NEW_TASK starts.

Edge cases are mostly about staying behaviour-neutral. The callback in SettingsRedirectCallback is nullable, so each forward keeps its safe call. RationaleCallback must still skip proceed() when activity.isFinishing, without cancelling in that case. cancelable(false) must stay on both dialogs. Beyond this file, the files not yet touched still need a look for leftover short-name calls and overrides. Any subclass of these callbacks that overrides c or e would stop being called, and Kotlin only flags that if it is marked override.

A test should pin down the following. RationaleCallback.onNegative calls request.cancel(). onPositive calls proceed() only when the activity is not finishing. SettingsRedirectCallback forwards each of onAny, onNegative, onNeutral and onPositive to the delegate and tolerates a null delegate. Its onPositive calls the delegate first and then starts an ACTION_APPLICATION_DETAILS_SETTINGS intent carrying the new-task flag. A check that the built dialog is not cancelable and carries the expected button texts would catch a swapped positive or negative mapping.